In the fixtures screen, the navigation drawer is kept in a field called `tutorial`. The comment in `onBackPressed` talks about a "tutorial object" and its "d() check". Both suggest the screen has a tutorial, but this is the team drawer. Rename the field and reword the comment so they say it is the drawer and match how it is used. The club screen's click listener has a similar parameter named `pickItem` that should be made consistent too. Behaviour should not change.

The `Fixtures` activity builds its team-selection drawer with `DrawerBuilder` and stores it in a field named `tutorial`. It then calls `setSelection(teamId)` on it. In `onBackPressed` it closes it when `isDrawerOpen()` is true and otherwise defers to `super.onBackPressed()`. The name is unclear and matches nothing the object does. The back-press comment makes this worse by describing a "d() check" that does not exist in the code. I want the field called `drawer`, and I want the comment to say plainly that Back closes the open drawer and only otherwise leaves the activity. I'm renaming it rather than adding a wrapper or another field, because every use is within this class. I'm keeping the existing comment about the fixed 0–69 indexes as it is, since it describes real behaviour and not naming.

Elsewhere, `Club`'s `onItemClick` parameter `pickItem` becomes `drawerItem`, which is the library's own term. This is a rename only, so the null check, the close-then-super ordering and the selection logic stay identical. A test should check that Back with the drawer open closes it without finishing the activity, and that Back with the drawer closed finishes it.